The certificate request screen takes its error description, device ID and certificate list from the raw client object, not from the certificate support object that does the certificate work. These three actions should read from that support object, so messages and data match the operation that ran.

Right now, when the request fails, the activity puts `pnxClient.getErrorDesc()` in front of `resultText`. The device-ID button fills `resultText` from `pnxClient.getDeviceID(RequestCertActivity.this)` and then sends message 2. The list action in `WaitFucn` calls `pnxClient.getCertList()`. If that call throws `PNXClientException`, the failure is only logged, `certList` stays null, and the code falls through to the placeholder. The certificate work probably goes through `certSupport`, so asking the bare client for the error text can give an empty or stale message that has nothing to do with the failure. I route all three calls through `certSupport`. I do not try to keep the two objects in step, which would be fragile.

A few things still need checking. `certSupport.getCertList()` must still declare `PNXClientException`, or the existing catch will not compile. `certSupport` must also be initialised before these listeners can fire. A test should check three things: a failed request shows the support object's error text in front of any earlier text, the device-ID button shows its ID, and a failing list read still ends in the placeholder.